Several screen tests have a standalone test whose only job is to check that a placeholder "more"/"edit" icon carries its word. Each one launches the whole screen again just for that. Fold these checks into the existing tests that already open the same screen. Coverage stays the same, and the suite gets faster and has fewer duplicate launches.

In TemplateViewerActivityTest, thePreviewsMoreDotsCarryTheirWord calls openViewer() only to find the clickable node whose content description is listOf("null"). It then asserts that carriesWord(paintedPicture(dots)) holds. The test next to it, opensOnTheTemplateItIsHandedAndMakesThatOneTheDefault, already opens the viewer, here with openOn = "Spreadsheet". The same is true of the currency list, exchange-rate and tax-registration suites, and each has its own extra launch. I am moving the word check to the top of the existing test, before openMenuEntry(root, "Set as Default"), and deleting the separate test.

The check has to run before the menu is opened. Once a menu or sheet is open, more clickable nodes may appear, and a lookup with first(...) could then pick a different node. The preview's dots probably appear the same whichever template the viewer opens on, but I still need to confirm that they are there when it opens on "Spreadsheet". The comment that used to be the KDoc becomes an inline comment, so the intent stays readable. What the check pins down does not change: the dots painted from their placeholder still carry the word.